Several call-screen tests each grant the permissions the call screen needs in their own way. One test class has a private helper for it, and another test writes the same grants out inline. If the set of required permissions changes, every copy has to be found and edited by hand, and a copy that is missed quietly drifts. The call-screen tests should all set up these permissions from one shared place, so they stay in step.

In CallVideoListActivityTest, a private grantCallShowPermissions does the setup. It grants READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS, ANSWER_PHONE_CALLS and the two external-storage permissions on the Robolectric application. It calls ShadowSettings.setCanDrawOverlays(true). It makes the app the default dialer through the shadow TelecomManager. LocalVideoActivityTest repeats the same grants, overlay flag and dialer setting inline, right before it confirms a video choice. That is two copies of what PermissionSettingActivity has the user give, and nothing keeps them the same.

I'll move the helper, unchanged, into the shared call test support file as a top-level function. That file already holds top-level helpers such as startCatalogue, and it is in the same com.torteren.module.ui.call package. Existing calls in CallVideoListActivityTest then probably resolve to it with no edits. I could use a base test class or a JUnit rule instead. But neither test shares a base class today, and the grants are needed partway through a test in LocalVideoActivityTest, not before it starts, so a plain function fits better. Once the helper is gone, CallVideoListActivityTest no longer needs its imports of Manifest, Context, TelecomManager, RuntimeEnvironment and ShadowSettings. LocalVideoActivityTest loses the same imports and calls the shared function instead.

This is a test-only refactor. Every test should behave exactly as before. In particular, LocalVideoActivityTest should still send the user to PermissionSettingActivity before the grants, and afterwards it should still store the chosen URI under CallPhoneVideo. The photo tests get the same treatment with a shared album-picking helper.